The real-name authentication section on the merchant qualification page talks to its page through callbacks named d, j, k, e, f and b. It also exposes four public methods that are all called a and differ only by parameter type. Anyone reading the host activity cannot tell which callback handles a tap, an edit or a photo load, and the overloaded a calls are easy to mix up. The section and its host should use names that say what each callback and method does. The behaviour must stay exactly as it is.

Right now the section view declares a listener interface, a, whose methods are single letters. d fires when the credential type row is tapped. j and k receive the trimmed name and number text from afterTextChanged. e is the "去认证" camera button, f is the photo tap, which is ignored when canEdit is 2, and b(long) asks the page to load an already uploaded picture. The javadoc comments already say what each one means, so the letters add nothing. The public side is worse. There are a(int, QualificationInfo), a(Uri), a(Bitmap) and a(QualificationInfo), and which one runs depends only on the argument type. At a call site like realNameAuthView.a(data.get(0)) you have to check the argument's type to know whether a preview is being set.

The fix is a straight rename that follows those comments. The callbacks become onCredentialTypeClick, onCredentialNameChanged, onCredentialNumberChanged, onVerifyIdCardClick, onPickCredentialPhotoClick and showCredentialPhoto. The view methods become showCredentialType, showPickedPhoto, showPhoto and showMissingHint. I use the on prefix for user events and show for things the page or the view renders. That is why b becomes showCredentialPhoto and not an event name: it is a request to load something, not a reaction to a tap. I am keeping the interface name a and onAccountNameFocused as they are, since renaming the type would touch every implementer's declaration and widen the change. Nothing else changes: the guards, the binding check in the text watcher, and the documentId > 0 condition for showing a non-ID-card photo all stay the same.

Every implementer and caller has to move in step. HouseNewQualificationActivity overrides all six callbacks and calls showCredentialType in two places: after a type is picked and after the data loads. It calls showPickedPhoto from the photo picker result. That activity also has its own single-letter calls, such as dialog.a(this) and qualificationItemView.a(...). Those belong to other classes, and I am leaving them for separate work. showPhoto(Bitmap) and showMissingHint are probably called from the presenter callback and the save check. I still need to look for their callers, and for any other class that implements this listener, so nothing stays on the old names. Because these are @Override methods, a missed implementer will fail to compile rather than silently stop receiving callbacks, which helps. A caller still using a(...) will also fail to compile. One subtle risk is an external or reflective reference, but I don't expect one for a view listener.

There are no behavioural edge cases, because the logic is untouched. The one thing to watch is that each overload maps to its correct new name. In particular, a(QualificationInfo) is the missing-item hint and a(int, QualificationInfo) is the type binding. Swapping them would fail to compile at the call sites, because the two new names have different parameter lists.

For tests, a view test should tap the type row and check that onCredentialTypeClick fires. It should check that typing in the name and number fields delivers trimmed text to the matching callback, and that a photo tap with canEdit set to 2 does not call onPickCredentialPhotoClick. It should also check that showCredentialType with a non-ID-card type and a positive documentId calls showCredentialPhoto with that id.